The VOD detail screen's list setup declares throwaway local variables for the layout managers of the upper and lower lists. Each is used exactly once, which adds noise. Tidy this so the setup reads compactly, with no change in behaviour.

In VodDetailFragment, the view setup creates a horizontal LinearLayoutManager for upList and a GridLayoutManager with spanCount columns for downList. Each manager goes into a named local, linearLayoutManager and gridLayoutManager, that is never referenced again after setLayoutManager. I'll pass the constructors straight into setLayoutManager and drop the locals. The arguments stay identical: getContext() with HORIZONTAL and no reverse layout for the upper list, this.activity with spanCount for the grid. The adapters, item decorations and the spanCount = 10 assignment are untouched. The comment tying spanCount to the up-key check in JuJiItemListener still holds, because the grid gets its span count from the same variable.

The same cleanup is going into VodMainFragment's content grid and its fragment switches, so the code style stays consistent. Before inlining, I should check that nothing later in this method reads either local. Since this is a pure refactor, no new test is needed. I'll only confirm that focus navigation on the episode grid still behaves the same.